The Last.fm scrobbler no longer builds. The method that turns a Last.fm error code into a readable message refers to its error codes through a name the compiler cannot resolve, so the whole class fails to compile and scrobbling can't ship. We need the error-code constants defined inside the scrobbler class, with the same numeric values Last.fm documents, and the message lookup switched over to them. Every code the lookup handles today must keep returning the same message text. Any other code in the project that refers to these codes should compile against the same definitions.

The message lookup switches on an int `error` and has a case for each Last.fm error code, from "no error" through "rate limit exceeded". For code 0 it leaves `errorMessage` at null. For each recognised code it assigns a fixed English sentence, then returns `errorMessage`. The logic is fine. The problem is that every case label is written as `LastFMScrobbler$Error.SOMETHING`.

In Java source, `$` is a legal identifier character, so `LastFMScrobbler$Error` names a class whose name is literally that string. Nothing in this file declares such a type, and I expect none exists in the project. The labels therefore don't resolve and the file fails to compile. Why the name takes that form is unclear. What matters is that the codes need a real, resolvable home.

I'll add a public static nested class called `Error` inside `LastFMScrobbler` and give it `public final static int` fields: NO_ERROR 0, MUST_POST 1, INVALID_SERVICE 2, and so on through SERVICE_OFFLINE 11, INVALID_METHOD_SIGNATURE 13, TEMPORARY_ERROR 16, SUSPENDED_API_KEY 26 and RATE_LIMIT_EXCEEDED 29. Inside the class, the case labels then become plain `Error.X`. Switch labels must be compile-time constants, and static final ints with literal initializers meet that rule.

An enum would read better, but the value arriving here is the raw integer Last.fm returns. Using an enum would mean a lookup from int to enum before the switch, plus an answer for codes that have no entry. Int constants keep the method's signature and behaviour as they are and match the numbering on the wire. A nested class, rather than a separate top-level file, keeps the codes next to the only code that interprets them. Other classes can still reach them as `LastFMScrobbler.Error`.

I have to watch one edge case. Calling the nested class `Error` shadows `java.lang.Error` everywhere inside `LastFMScrobbler`. If anything in this file catches, throws or names `Error` meaning the JVM type, it would now bind to my constants class and break. I need to check the rest of the file for that. The numbering also has gaps (12, 14, 15, 17 to 25, 27, 28), so those codes keep falling through to the `default` branch, which I'm not touching. Some of the case lines are indented oddly. I'll leave that alone so the change stays focused. Other files probably reference the error codes the same unresolvable way. Those still need a look and should be pointed at `LastFMScrobbler.Error`.

A test should call the message lookup with each defined code and check the exact string, for example 1 gives "You must use POST in order to use this method", 9 gives "Please re-authenticate", and 29 gives "Your IP has made too many requests in a short period". It should also check that 0 returns null. Pinning the constant values themselves against Last.fm's numbers is worth doing too, because a wrong constant would silently return the wrong message instead of failing the build.